Across the app, view lookups still carry explicit casts on findViewById results, such as (TextView) or (ImageView). These casts are redundant under the generic findViewById, clutter the view-binding code and draw lint warnings. We want them gone everywhere, with behaviour unchanged.

In this fragment's setup code, textView1 is bound with a (TextView) cast and button15 with an (ImageView) cast on getView().findViewById. With the generic signature, findViewById infers its return type from the assignment target, so these casts add nothing. Removing them keeps the same runtime check, because the implicit cast still throws if the layout element has a different type. So button15 must really be an ImageView in the layout. The existing comment says it is and that it gets no click listener, and that stays as it is.

I leave the chained calls like ((Button) getView().findViewById(...)).setOnClickListener alone. There is no assignment target there to infer a type from, and setOnClickListener exists on View anyway. The same cleanup has to happen in the other activities, fragments, dialogs and adapters. The build compiling is the main test. A smoke run of this screen would confirm nothing behaves differently.